Today, asking for a configuration to be shown in the 3D configurator, for example from a cart line's "visualize" button or next/previous navigation, only works if the configurator screen is already open. Otherwise nothing visible happens. The screen should open, and once it starts it should load the request in the 3D mode that was asked for. Separately, declining store feedback hides the wrong loading dialog.

Right now the presenter takes a load request, and ConfigurationLoader.showState just hands the state over. Nothing starts the configurator screen when it isn't running, and nothing tells the presenter that the screen is up or gone. I'll give the presenter start() and stop(). start() initialises ShadeCategoryChooser, sets isStarted, and starts captureController. If a load was kept in pendingLoad, it clears that and runs it through requestLoad with its mode. That puts the mode with the load, where it used to be global; when nothing is pending the mode should end up as VIEWER. stop() only clears isStarted, so any later request is kept for the next start.

The screen drives both calls. VisualizationMainFragment calls start() only when the presenter isn't already started, so a rotation doesn't start it twice. It calls stop() in onDestroy only when the activity is finishing. showState opens ConfiguratorActivity whenever the presenter isn't started, and the next/previous path goes through showState as well. Tests should check that the screen gets launched and that pendingLoad holds the expected selection, for instance a fresh copy of the cart line with id -1. While I'm in this code, the store-feedback decline branch hides LoadingReason.RATING; it should hide STORE_FEEDBACK.